When recording or playback is started again while a previous recorder or player is still around, the old native instance is dropped without being released. Leaked recorders and players hold audio resources, which can cause later recording or playback to fail. Starting a recording or playing audio repeatedly, or hitting an error during start or stop, should leave no unreleased instances behind.

Right now startRecord calls initRecorder, which probably creates a fresh MediaRecorder into mRecorder, and it never releases whatever mRecorder already pointed to. If prepare throws an IOException, the catch only prints the stack trace and leaves a half-initialised recorder in the field. The stop path's generic catch sets mRecorder to null without releasing it. playRecord and playNetRecord both assign a new MediaPlayer to mediaPlayer, overwriting any earlier one without releasing it. Each of these drops a native object whose resources are held until finalization, if they are ever freed.

The fix is to release before reassigning, and to release on the failure paths as well. I keep this inside the methods rather than routing everything through the stop method. That method may have side effects or state of its own, so I would rather not rely on it. One edge case is that the IOException catch assumes mRecorder is non-null, which holds only if initRecorder always assigns it. I still need to check that. A test should call startRecord and playRecord twice in a row and confirm the first instance is released. It should also force a prepare failure and confirm mRecorder ends up null.